Many page readers branch on the block mode returned by `pageBlockIterator.readNextBlock()` using the bare literals 0 and 1, with comments explaining that 0 means an RLE run and 1 a bit-packed run. This is easy to misread or swap. The branches should name the modes explicitly, with no change in behaviour.

In this reader, `currentMode` holds the value from `readNextBlock()`. Two switches act on it. The first dispatches to `readFromPacked()` or `readFromRLE()`, and the second, guarded by `canWrite()`, dispatches to `writeFromPacked()` or `writeFromRLE()`. Both use `case 1` and `case 0`, and a comment has to say what those numbers mean. Other readers such as `Float4LtFilteringPageReader`, `IntDeltaPageReader` and `BigIntDeltaPageReader` repeat the same pattern, sometimes with the cases in the opposite order. That makes a swapped mode hard to spot.

I will switch on the named constants `RLEBPDecoder.MODE_RLE` and `RLEBPDecoder.MODE_PACKED` in every such reader. I prefer this to an enum because `currentMode` stays an int and the constants can be used directly as case labels. The constants must be compile-time constants equal to 0 and 1, and each reader must be able to see `RLEBPDecoder`, so imports probably need checking. The default branches stay as they are. Existing reader tests that cover both RLE and bit-packed blocks should pass unchanged, and a small test could pin the two constant values.